On the player square screen, double-tapping a card does nothing, so users get no "like" feedback. Hearts should float up from the exact point the user double-taps. Single taps, long presses and the existing scrolling and pull-to-refresh should behave as they do now. The views this fragment uses also need to be reliably wired to their layout, so the screen does not depend on them being filled in some other way.

The fragment declares `mTitleLineSpaceBottom`, `mSwipeRefreshLayout`, `mSquareRecyclerView` and `mHeartLikeSurfaceView` as plain fields, and keeps an `Unbinder`. Because none of the fields has a ButterKnife annotation, the bind call probably assigns nothing to them. That leaves them null unless something else sets them, which still needs a look. I will annotate each field with `@BindView` and its layout id: `title_line_space_bottom`, `player_module_square_swipe_refresh_layout`, `player_module_square_recycler_view` and `heart_like_surfaceview`. The setup code that calls `setAdapter` and `setKgSwipeRefreshLayout` then gets real views. I should confirm those ids exist in the fragment's layout.

For the double tap, `RecyclerViewWithGesture` already offers `setGestureListenerForUser` with a `UserGestureListener` that has `onTapDown`, `onSingleTap`, `onDoubleTap2` and `onLongPress2`. I would rather use that than attach a second GestureDetector, which could fight the recycler's own touch handling and the swipe refresh. Only `onDoubleTap2` does anything; it passes its `rawX` and `rawY` to `mHeartLikeSurfaceView.addHeart`. The other callbacks stay empty so single taps and long presses behave as before. One point to check is coordinate space: raw coordinates only line up if the surface view starts at the screen origin. If it does not, the heart will be offset, and I may need to subtract the view's location on screen. The callback also reads the bound field after `unbinder.unbind()`, so it is worth checking that no gesture can arrive after the view is destroyed. A test should check that a double tap calls `addHeart` once with the tap coordinates, and that a single tap or long press does not.